The app list crashes or silently misbehaves on devices where the package manager has no matching public size-lookup method, or where the first match has a different signature. I want the size lookup to use only the variant that takes a package name and an observer. When no such method exists, the app should still list apps and simply show zero sizes, without crashing.

Right now, for each app, findPackageMethod("getPackageSizeInfo") walks packageManager.getClass().getMethods() and returns the first public method whose name matches, whatever its parameters. The code then invokes it with two arguments, the package name and a StatsObserver. If the first match takes a different number of parameters (an overload with a user id, for example), invoke probably throws an IllegalArgumentException, which the surrounding catch blocks don't cover. If no match exists, findPackageMethod returns null and the invoke call hits a NullPointerException. Either way the list loop breaks.

I'll keep the reflective lookup and add a filter on parameter count, so only a two-parameter method is returned. I'll also guard the invoke with a null check, so sizes stay at zero when nothing fits. Matching exact parameter types would be stricter, but counting parameters is enough to pick the right overload, and it avoids naming the hidden observer class. I'll update the comments to describe the new behaviour. A test should cover three cases. If only a three-parameter overload exists, nothing is invoked. If no method exists, the list still builds with zero sizes. If a two-parameter method exists, it is invoked with the package name.